The title bar fragment keeps collecting conversation and member-brand updates after its view is destroyed, for example while it sits on the back stack. Those updates should stop when the view goes away. Otherwise the fragment updates a stale view, wastes work and may leak it.

Right now both collectors in MessageTitleBarFragment, the one on mViewModel.conversationFlow that calls onChangedConversation and the one on getMemberBrandFlow that calls onBrandChanged, are launched in the fragment's own lifecycleScope. The comment on the conversation collector even says it follows the fragment's lifetime. A fragment outlives its view: after onDestroyView, the coroutines keep running and push emissions into handlers that touch title and avatar views that no longer exist. If the view is recreated, setup probably runs again and starts a second pair of collectors, so each emission is handled twice.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and restarted cleanly with the new view. I should keep the comment accurate and check that these launches happen at or after view creation, since viewLifecycleOwner throws before then. A test should destroy and recreate the view and confirm that onChangedConversation runs once per emission and not at all while the view is gone.